The "heard from" onboarding question screen no longer builds. Two of its imports point at helpers that cannot be resolved, and several expressions no longer type-check against the screen's binding and the seed and sound-kind sources it reads. The screen needs to compile again and keep its current behaviour. That behaviour is: options appear in an order shuffled from a stored seed, the same order every time, with Other always last, and each answer choice maps to the same button as before. Users go through this screen during onboarding, so the build failure blocks the whole flow.

Right now the fragment imports ColorResolver and DrawableResolver from a compat package. Neither resolves, so colour and drawable lookups should go through the standard AndroidX ContextCompat instead. Every call site in the file that used those resolvers still needs a look to confirm it maps onto ContextCompat.

The other errors probably come from the binding and data types being looser than the code expects. The binding's subtitleView appears to be typed as a plain View, yet the code re-adds option buttons to it as a container, so I cast it to ViewGroup. seedProvider() does not seem to return a type that has toLong(), so I cast the result to Number before converting. The seed logic itself stays as it is: the stored OB_HEARD_FROM_SHUFFLE_SEED is read when present, otherwise a new seed is generated and saved with prefs.edit. SoundKinds.KNOWN_SOUND_KINDS is apparently not typed as a list of AnswerChoice, so I narrow it with filterIsInstance<AnswerChoice>() before shuffling with Random(seed). AnswerChoice.OTHER is still appended after the shuffle. In getOptionButton the when over choice.ordinal yields binding fields of mixed static types, so I cast the whole expression to MaterialButton?. An ordinal above 7 still throws NoWhenBranchMatchedException.

I prefer casts at these few spots over retyping the binding or the providers, because other screens share those types. The casts carry risks, though. They throw ClassCastException if subtitleView is not a ViewGroup, if seedProvider() returns a non-number, or if a mapped view is not a MaterialButton. filterIsInstance also silently drops any non-AnswerChoice entries, which would shorten the option list. A test should check three things: a fixed seed always gives the same order with Other last, the seed is stored on first use and read back afterwards, and each choice ordinal resolves to a MaterialButton.